The notification action and extra names ("com.valdaria.OPEN_NOTIFICATION", "com.valdaria.DISMISS_NOTIFICATION", "notification_id") are hard-coded string literals, both in the sound preview module and in the broadcast receiver. A typo or rename on one side silently breaks the taps and dismissals. Each name should be defined once and shared by both sides.

SoundPreviewModule builds the dismiss PendingIntent with the literal "com.valdaria.DISMISS_NOTIFICATION". It builds the launch intent's action as "com.valdaria.OPEN_NOTIFICATION.$requestCode.$targetScreen". The comment there says the request code and target screen go into the action so that the launch intents differ under Intent.filterEquals. NotificationActionReceiver repeats the open action string twice. It also reads the "notification_id" extra by its literal name and falls back to 0 if the extra is missing. Nothing ties these copies together, so they can drift apart without any error. I will put constants on SoundPreviewModule's companion, where the receiver already calls stopAllActiveAlerts. I will use them in both files, for the dismiss action, the open action and the notification-id extra.

The launch action must keep its suffix. I will interpolate the constant into the same dotted format, so the resulting strings stay byte-identical. Any manifest intent-filters that name these actions probably still need a look, because a Kotlin constant cannot be used there. A test should check the exact action strings the module produces. It should also check that the receiver still matches the bare open action and reads the notification id from the shared extra key.